Rounded corners set through the `load { }` builder land on the wrong corners. Setting only `topLeftRadius`, for example, rounds a different corner, with or without a border. Separately, when an image URL already has a query string, the OSS resize helpers add a second `?`, which produces a malformed URL. Each corner should round where it is asked to, and resized URLs should stay valid whether or not they already carry query parameters.

Inside `load`, the four builder radii go to `GranularRoundedCorners` in the order top-right, bottom-right, bottom-left, top-left. That constructor expects top-left first, then clockwise. So every corner shifts by one position, and the fix is to pass top-left, top-right, bottom-right, bottom-left. `BorderTransformation` gets the same rotated order. I still need to check that its parameters follow the same top-left-first convention before I reorder that call. Reordering the arguments at each call site is the right fix. Changing the builder's property meanings would break the callers that set them.

In `ossResizeUrl`, the `x-oss-process` suffix always begins with `?`. A signed or parameterised URL then ends up with two `?`. I'll pick `&` when the string already contains `?` and `?` otherwise, then use that separator in both branches: w_700 when the width is 0, and `w_${width}` otherwise. The early-return guard above it stays as it is. `applyOssResize` and `applyOssResizeToUrl` build the same suffix elsewhere and need the same separator logic. Tests should cover a URL with no query, a URL that already has one, the width-0 case, and one radius set per corner, with and without a border width.